The cart-button padding collector still builds CartButtonPadding.WithValue with the argument name hPadding, while the padding type now uses the plainer name value. The call sites need to follow that naming so the code compiles and reads consistently. Behaviour must stay the same.

collectCartButtonPadding builds a map of CartButtonPadding entries from the visible lazy-list items. It uses WithValue in two places. If "AllergensHeader" is visible, it uses a fixed 42.dp. If the "GroceryNavigation" item is visible, the calculated footer is under 60.dp and hasNextPage is non-null, it uses that item's size converted to dp through density. Both calls pass the amount as the named argument hPadding. That name is unclear, because in a lazy column the item size is the main-axis extent. It also no longer matches the WithValue parameter, which is being renamed to value.

The fix is to switch both named arguments to value and leave the numbers and conditions as they are. I keep named arguments rather than positional ones so the intent stays readable. Any other WithValue constructions or hPadding reads elsewhere probably need the same rename, and that still needs a look. A test should confirm the map is unchanged: 42.dp under "AllergensHeader", and the converted item size under "GroceryNavigation" only when its conditions hold.